On startup the app decides whether it was upgraded by comparing the stored installed version with the current version as plain strings. This gets versions like "1.10.0" versus "1.9.0" wrong, so the upgrade reset can be skipped. Upgrades should be detected correctly for multi-digit version parts.

In init(), JGOLifecycle reads settings.versionInstalled and calls resetCalreren(true) only when that stored value is non-empty and sorts below platform.appVersion. The comparison is lexicographic, so "1.10" sorts before "1.9". An upgrade from 1.9 to 1.10 is therefore missed, and a downgrade from 1.10 to 1.9 looks like an upgrade. I want to keep the null-or-empty guard and only replace how "older" is decided. I'll add a small private helper that splits both strings on dots. It walks the longer of the two part lists and treats missing parts as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as integers when both parse, and as strings otherwise. That way a suffix like "3-beta" doesn't throw, and the first difference decides the result.

Tests should cover 1.9 → 1.10 counting as older, equal versions and trailing-zero padding returning false, and a higher stored version not triggering the reset. They should also show that a non-numeric part such as "3-beta" falls back to string comparison without crashing.